The detail screen for the cold/heat device passes bare numbers where Android expects named values. It uses 5 for the drawer side in two places and 1 for the toast duration, and comments have to explain what they mean. The code should use the framework's named values so intent is clear without comments and matches the readability cleanup happening elsewhere. Behaviour must stay exactly the same.

Today `MenuButtonClick` and the `R.id.btn_more` branch of the options-item handler both call `mDrawerLayout.isDrawerOpen(5)` and `openDrawer(5)`. One comment explains that 5 is the right-hand gravity. `showToast` calls `Toast.makeText(this, str, 1)`, with a comment saying 1 is the long duration. The numbers work, but the meaning sits in comments. The second drawer site has no comment at all, so a reader has to guess. Other classes are already swapping a literal SDK level 33 for `Build.VERSION_CODES.TIRAMISU`, and this is the same kind of tidy-up.

I'll use `Gravity.RIGHT` in all four drawer calls and `Toast.LENGTH_LONG` in `showToast`. I'll import `android.view.Gravity` and drop the comments that only explained the literals. I'm deliberately keeping RIGHT rather than switching to `Gravity.END`. END would change behaviour in right-to-left locales, and the goal here is zero behavioural change. That means the drawer's `layout_gravity` in the layout doesn't need touching either. The constants resolve to the same ints, so nothing observable changes. A check should confirm the menu button and the more-menu item still open and close the right-hand drawer, and that toasts still show for the long duration.